When the strength is changed during a running training timer, the saved training strength and the recalculated calorie target come out one level too low. Gallery position 0 is treated as strength 0 instead of 1. Stored strength and calorie estimates should match the 1-based strength that is actually sent to the device.

In the handler for message 11, while a timer is running (currentTime != -1), the code passes currentEfforts to train.setTrainEfforts and to getCalorie. The existing comment in the same branch says the gallery position is 0-based and the device strength is 1-based. Position 0 goes out as strength 1 and position 98 as strength 99. So currentEfforts here is probably the raw gallery position, and the Train object and maxCalorie both lag the device by one level. At the lowest position, strength 0 is stored.

The smallest fix that matches the device mapping is to add one at both call sites in this branch and leave what currentEfforts means elsewhere alone. Redefining that variable could disturb the selection code and the device write. I still need to check that other writers of currentEfforts also mean a position. A test should select position 0 mid-run and check that the stored strength is 1 and that the calorie target uses 1. It should also check the top position gives 99.